When a PDF download in the viewer breaks off partway, the broken file stays in the cache under the PDF's name. The viewer opens it anyway, showing nothing useful with no explanation. Every later attempt reuses the broken file instead of fetching it again, so the document stays broken until the cache is cleared. A failed download should hide the loader and tell the user it failed with a "Download failed" message. The next time that PDF is opened, it should be downloaded fresh.

Today the background task in PdfViewerActivity builds the cached File from the last segment of the URL. If that file exists, it is reused without any check. Otherwise the task streams the URL straight into that path. When anything throws, the exception is printed and the same File is still returned. onPostExecute then hands it to pdfView and hides the loader whether the file is missing, truncated or complete. The cause is that "exists" does double duty as "complete". A partly written file looks exactly like a finished one to the existence check.

I'd rather not add a validity check on the cached file, such as checking its size or parsing it as a PDF, because that's fragile and costs work on every open. Instead I'll have the download write to a temp part file in the same tempLoc directory, made with File.createTempFile. Only after the streams close normally is it renamed onto the real name. The part file lives in the same directory, so the rename stays on one filesystem. On exception I'll delete the part file. Because the real file was never created, result.exists() becomes a reliable failure signal. A file left by an earlier completed download still counts as success. onPostExecute will then hide llLoader, show the download_failed string through ToastMessage, and return before touching pdfView. The string resource still needs adding.

The test should serve a chunked response that promises more bytes than it sends and then closes. It should wait for the "Download failed" toast and check that the loader is GONE. It should then open the same filename from the working backend and confirm the cached bytes match the real PDF, proving nothing stale was kept.